The component that lazily hands out the AnalyticsEvents dependency refers to Kotlin and Koin types through unclear short names (N8, Pa, Fa, single-letter method chains). That makes it hard to read and to build against the published Kotlin and Koin libraries. It should use the libraries' real public types and calls while resolving exactly the same dependency with the same qualifier and parameters.

KoinLazyProvider is a zero-arity Lambda that implements Function0. It keeps a ComponentCallbacks, a qualifier-like value (typed Pa.a_2 and oddly named params), and a Function0. On invoke it walks Fa.a_2.a(callbacks).e().i().e(...) with Reflection.b(AnalyticsEvents.class). None of these names say what they are. From how they are used, they probably map to Kotlin's Lambda and Reflection.getOrCreateKotlinClass, Koin's Qualifier, and the Koin lookup from a ComponentCallbacks. That lookup is getKoin, then the scope registry's root scope, then get(kclass, qualifier, parametersFunction).

I keep the three-step chain through getScopeRegistry().getRootScope() so each current call maps one-to-one onto a named one. Koin.get, which ShrinkWorker and BaseSectionsViewModel use, would probably do the same, but keeping the chain leaves no room for a behaviour change. The field stays named params even though it now holds a Qualifier, so the constructor signature changes only in its type. Null qualifier and null parameter function must still pass straight through. Callers that build this provider need a look so they pass a Qualifier. The sibling files that use other unclear names move to real types in the same pass. A test should check that invoke returns the root scope's AnalyticsEvents and passes the given qualifier and parameter function through unchanged.